GameConfig no longer compiles: its init code catches IOException even though nothing in that try block can throw it any more. It should build again and still fall back to AppConfig.gameId and channel "0" when the APK's channel data is bad or missing.

Right now, when GameConfig reads the game id and channel from the APK, it wraps that work in a multi-catch of NumberFormatException, IOException and NullPointerException. On any of these it sets gameId to AppConfig.gameId, sets channel to "0" and logs the message through TLog. IOException is a checked exception. Probably the code that reads the APK metadata stopped declaring it alongside the other changes, so javac now rejects the catch as unreachable. I still need to confirm that nothing left in the try body throws it. If something does, removing it would break the build the other way. The fix is to drop IOException from the catch and drop its now-unused import. java.io.File is still imported.

I'm not widening the catch to Exception. That would quietly swallow unrelated runtime failures, whereas the two remaining unchecked cases are exactly the bad-metadata paths. Tests should pin down the behaviour around the fallback. With meta "1001" and game id 10034, the channel is "1001_10034". With empty meta and id 0, the channel is "0". With a malformed number, the fallback gives AppConfig.gameId and channel "0".